Several map features misbehave. After `removeLabels()` an uncalibrated map no longer offers its calibrate button. The dot placed by jeaDrawDot is never drawn. After that step the labels and the normal cursor don't come back. When the resources path is relative, saved image paths aren't made relative to it. The map should keep working through these steps, with paths saved correctly.

Four separate faults in Map. `removeLabels` calls `removeAll()`, which also takes the calibrate button off the panel. But `_calibrate` still holds the old reference, so paint probably sees it as present and never builds a new one. I'll detach this as a listener and null the field after `removeAll()`. Then the next paint on an uncalibrated map creates a fresh button, and the old one no longer sends events to the map.

In paint, after `paintChildren`, nothing draws the dot whose position jeaDrawDot stores in `_jeaDotX` and `_jeaDotY`. I'll fill a small red circle at `(_west - x) * _x`, `(_north - y) * _y`, drawn only when a dot has been set. That same routine ends by just repainting. It probably hid the labels and changed the cursor earlier, so before repainting it should call `showLabels()` and restore `Cursor.getDefaultCursor()`.

For the path, `getRelativePath` compares the standardized `_resourcesPath` with the chosen file. A relative resources path then doesn't match an absolute file, so I'll pass `new File(_resourcesPath).getAbsoluteFile()`.

A test should cover these points. The calibrate button must exist before and after `removeLabels()`. A full calibration must give north greater than south and different west and east. The saved bounds file should name the image by its relative name.